The GraphQL response readers, such as EdgeReader for the virtual-articles query, are written against the reader type `s3.l_2` and its one-letter methods (`c`, `h`). That makes the parsing code hard to read and maintain. Rewrite them against Apollo's `ResponseReader` API, with readable method names and the same behaviour.

Today EdgeReader is a function from `s3.l_2` to `Edge`. It reads the typename and the cursor with `c`, and the node with `h`, passing NodeReader2 as the nested reader. Each result is asserted with `!!`, so a missing field throws. Nothing explains what those names mean, which is a problem when the query shape changes. The clear choice is Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. `c` becomes `readString` and `h` becomes `readObject`, and the field indices into `Edge.FIELDS` stay the same. Adding wrappers or aliases around the old type would keep the names hidden, so I won't do that.

The nested readers have to move with this one. NodeReader2 needs the same signature, or `readObject` won't accept it. List readers change from `s3.l_2.a_2`/`b` to `ResponseReader.ListItemReader`/`readObject`, and fragments move to `readFragment`. A test should feed a full edge through and check typename, cursor and node. It should also confirm that a missing cursor still throws.